The shared API client helpers are named in misleading ways. A header and token config is called `ClientBuilder` or `CardData`, and the Retrofit service factory is called `ColorPalette`. The comment clients should use names that say what each helper does, so the networking code is readable and matches the other modules.

In `CommentClient.Builder.build()` I fill an `api.ClientBuilder` with the user agent, access token and other settings. I pass it to `ClientFactory.build` to get the OkHttp client, then call `ColorPalette.create(Service.class, httpClient)` to get the service. A reader can't tell that `ColorPalette` produces Retrofit services, and `ClientBuilder` is really just a config holder. The sibling clients (`CommentReactionClient`, `CommentReplyListClient`, `CommentUserBlockClient`, `DeviceRegisterClient`, `FollowUpDetailClient`, `ControlClient`) use the same helpers under these or similarly odd names. So I'm renaming them project-wide to `ClientConfig` and `ServiceFactory` rather than only adding comments or aliases. Keeping both names would leave the confusion in place.

In this file the change is only the imports and the three references. The setter calls, the access token read from `OldCybeVio`, and the `ClientFactory.build` call stay as they are, so behaviour shouldn't change. The sibling files and the `api` package itself have to move together, or the build breaks. I should search for any remaining `ColorPalette` or `ClientBuilder` references. A simple test should confirm that `build()` still returns a client with non-null `httpClient` and `service`.